The enums that map raw backend strings (process status, form field, delivery type, document type, porting type, onboarding status, account and profile state) each use a differently named lookup: lookup, fromField, of, fromName, fromLabel, fromCode, from, or a nested lookup object. Callers have to remember which one each enum uses. Every string-to-enum mapping should be reachable under one consistent name so that call sites read the same everywhere.

In this presenter, renderInitialState and renderState both switch on MnpProcessStatus.lookup(response.status). The outcome for WAITING_FOR_DONOR, WAITING_FOR_SIM_AVAILABILITY and SIM_AVAILABLE has to stay as it is. Only the name of the entry point changes: callers move to MnpProcessStatus.fromValue. The other enums follow the same plan. DeliveryType.lookup.fromCode and lookup.findByCode, PortingType.lookup.fromValue, FormField's fromField, of and fromName, DocumentType.fromLabel, OnboardingStatus.fromCode, and AccountState.from and ProfileStatus.from all become fromValue. I'm not putting a facade over the old names, because callers would still see two spellings. RideStatus.findByStatus loses its lookup prefix but keeps its own name, so not every enum ends up called fromValue.

The risk is in behaviour on values that don't match. CheckpointHandler catches IllegalArgumentException from the DeliveryType lookup. Other callers rely on an else branch or on a missing branch doing nothing. So I need to check that each renamed function returns null, throws, or falls back exactly as the old one did. Tests should feed each known status string, plus an unknown one, into renderState and renderInitialState and pin down which view call each produces.